The command that opens the appearance dialog is called OpenDialogCommand2. The name says nothing about what it opens, and the "2" suffix is confusing next to the other menu commands. Rename it to a descriptive name so the menu wiring reads clearly and maintainers can find it.

MenuCommands declares a public openCommand field of type OpenDialogCommand2 and builds it in the constructor with the application, alongside the other menu commands. Nothing in the name ties it to the appearance dialog. Its public constructor uses AppearanceDialog.openerFactory(), and a protected constructor takes a Consumer<BoardGameApplication> opener and rejects null up front. I am renaming the class to OpenAppearanceCommand, which names what it opens. I keep both constructors and their behaviour exactly as they are.

In this file, the field type and the constructor call follow the new name. The field stays openCommand, so anything that reads menuCommands.openCommand keeps working without change. Other references to the old class name, such as subclasses using the protected constructor or tests, probably exist and still need a search-and-update. A test should check that openCommand is an OpenAppearanceCommand and that confirming it calls the appearance opener.